The helpers in BasketTable that build the year choices for the ad form's year spinner are named as if they produced quantity labels. The cached array, the getter for the whole list and the single-label getter all say "quantity". Yet they hold "please select" followed by fifty years counting back from the current year. Anyone reading NewAdsActivity, where the spinner is filled and the chosen year is sent, is misled about what these values are. Please rename them so the names say they are year labels, with no change in behaviour. This is part of a wider cleanup of misleading names across the ad screens.

Today BasketTable keeps a static String array that is built lazily on the first call. Slot 0 holds R.string.please_select_an_item. Slots 1 through 50 hold currentDate.year − i + 1, so slot 1 is this year and slot 50 is 49 years back. indexOfLabel searches that array for an exact match and falls back to 0. A separate static method computes the same value for a single index from CalendarUtils.today() on each call. The doc comments already describe years, so only the identifiers are wrong. That fits the other renames going on at the same time: queueChatMessage becomes saveToMyAds, hasChatUser becomes isMyAd, and cropImage becomes findPriceOption.

I will rename the field, getQuantityLabels and getQuantityLabel to year-based names and leave their bodies alone. That includes the array length of 51 and the index formula. I also considered folding the single-label method into a lookup on the cached array. That would change behaviour, because the comment notes the two disagree if the year rolls over while the cache exists. This task is a pure rename, so I leave that difference as it is. The comment on indexOfLabel needs its reference updated, but the mention of the cached labels does not.

Callers have to follow. NewAdsActivity fills etYear's adapter from the list getter and builds the "year" JSON value from the single-label getter. Other callers may exist, and a project-wide search should confirm none are left on the old names. Since the class is final and the methods are static, the compiler will catch any I miss. A test should check that index 0 is the please-select string and that index 1 equals today's year as a string. It should also check that the single-label getter agrees with the array for the same index, and that indexOfLabel returns 0 for an unknown label.